The converter composables build their small lists and compute the gas mark through project-local helpers, such as a list builder in a collections package, a clamp in a ranges package, and a rounding step reached through an unclearly named icon class. These duplicate what the Kotlin standard runtime already provides, and the other converter and recipe code is moving to that runtime. I want this class to use the standard Kotlin collection, rounding and range functions too, so it reads plainly and matches its neighbours. The oven table rows, gas marks and Fahrenheit/Celsius toggle order must not change.

Three spots in ConverterComposables go through local helpers. The oven-temperature table is a list of nine kotlin.Pair values, built with collections.CollectionUtils.listOf. The temperature toggle builds its options the same way from TRUE and FALSE. The gas-mark expression for Fahrenheit values from 262.5 to 487.5 computes (fahrenheitValue - 250) / 25, passes it to common.IconSet.toStep, and then to ranges.MathUtils.clamp with bounds 1 and 9. The name toStep says nothing about rounding, and a reader has to go looking to learn that it turns a double into a whole gas mark.

The same formula already shows up in TemperatureContent, and there it is being moved to MathKt.roundToInt and RangesKt.coerceIn. ScreenHelpers.formatDecimal is moving to MathKt.roundToInt, and RecipeComponents and QuantityFormat are switching to CollectionsKt and MapsKt. So the fix here is the same swap: CollectionsKt.listOf for both list builders, and RangesKt.coerceIn(MathKt.roundToInt(...), 1, 9) for the gas mark. I am not writing a new in-class helper or inlining Math.round with manual bounds checks. That would leave this file as the one place where the gas-mark formula looks different from TemperatureContent, and the two tables would drift. It also keeps the one-line ternary structure, with its 212, 237.5, 262.5 and 487.5 thresholds, exactly as it is.

Behaviour must match. CollectionsKt.listOf over an array keeps element order, which matters here. The comments say the oven rows are drawn in list order, and the toggle relies on TRUE coming first so Fahrenheit sits before Celsius. roundToInt rounds halves upward, and I should confirm the old toStep did the same. Every value in the oven table is a multiple of 25, so the table itself never lands on a half: 300 through 475 map to 2 through 9, and 250 takes the "½" branch. A half only arises for inputs like 262.5, giving 0.5 and so 1, or 487.5, giving 9.5 and then 10, which coerceIn holds to 9. That clamp is the reason the upper bound of 9 exists, so it has to stay. roundToInt throws on NaN. fahrenheitValue here comes from an int, so that cannot happen in this table. The shared formula in TemperatureContent takes parsed user input, though, so it is worth checking how the old helper treated NaN there.

The imports need tidying alongside. CollectionsKt, MathKt and RangesKt join the file, and Intrinsics moves out of the trailing position after java.util into a single kotlin block sorted before layout, as in the other files. The cast to List of kotlin.Pair stays, even though listOf already returns a typed List from Java's view.

Elsewhere, the collections, ranges and common.IconSet helpers may now have fewer callers. Before anyone deletes them, I still need to search the project for remaining uses. I also need to check that the Kotlin stdlib is on the compile classpath for this module, though the sibling files depending on it suggest it is.

A test should pin the gas mark against Fahrenheit at each threshold: 211 gives a dash, 212 gives "¼", 237.5 and 262.5 switch branches, 487.5 gives 9, and anything above it gives a dash. It should also cover every oven-table row, and that the oven rows and toggle options keep their listed order.